The playback progress updater no longer lines up with the audio and seek-bar code around it. The time text is formatted through a call that should move to the minutes-and-seconds formatter the other progress runnables use. It reads audio offset and duration fields that have been reworked, and it writes to a seek-bar view that has been renamed. The progress display and the end-of-clip check should keep working, showing minutes:seconds.

The runnable switches on its kind. For the player screen and for the default seek-bar owner, it sets the progress bar to position over the player's duration, then writes the position as text with TimeFormat.format. In the middle case it clears an edit item either when the cached AudioInfo's offsetMs plus durationMs equals the position exactly or, in the other branch, when the item's endTime equals the position. The surrounding classes now describe a clip by startTime and getClipDuration(), and the seek-bar binding names the current-time view tvCurTime instead of timeText. The other progress runnables already call TimeFormat.formatMinSec, so I use that here too, keeping every playback label in one format.

The plan is to swap each reference for its new name and keep the logic exactly as it is. The end-of-clip test stays an exact equality, and a null info still returns early. The progress ratio is left alone, so a zero duration still gives infinity or NaN as the comment says. Whether getClipDuration() means the same thing as the old durationMs still needs a look. A test should check that the item clears at startTime plus the clip duration and that the label reads as minutes and seconds.